Several methods on the service's AIDL interface have names that say nothing about what they do. For example, reconnect only refreshes the new-feature marks, getCallDuration returns the unread family-album count, and muteAudio merges the enterprise. Callers in the activities read misleadingly, and their comments have drifted to match the wrong names. Each method should be named for what it actually does, with behaviour unchanged.

Today IServiceAIDL declares seven methods whose names match neither their implementations in NemoAppService nor how the activities use them. reconnect sends BS_UPDATE_NEW_FEATURE to the screens. release only logs a debug-settings change, and restart only logs that the launcher badge is unsupported. listMessages returns the advert URL, which is currently null. getCallDuration counts family-album records not yet read. setIdNameE sets the user timeline for news. muteAudio calls EnterpriseManager.mergeEnterprise. MyEnterpriseActivity's comment even says the service "mutes audio", which is false. I am renaming each method to describe its behaviour. I am not adding new methods next to the old ones, because keeping the misleading names alive would preserve the confusion. The bodies stay exactly as they are.

A rename on an AIDL interface has to reach every implementer and caller at once, or the build breaks. That means the NemoAppService stub, MainActivity, MessageNewsActivity, SettingActivity, SettingDebuggingActivity, MyEnterpriseActivity and MainActivityTest. Other implementers, such as a generated Stub/Proxy or a test double, probably exist too and need a look. I will also fix the comments that describe the old meanings. stopRecording looks similarly misnamed, but I am leaving it alone for now and only noting in the comment that it queries the charge. The existing test asserting two unread albums should keep passing under the new name. That confirms the count logic is untouched.